Sending a direct message (1608) and replying to a private message (2003) report success even when the request fails, for example a group message whose target is not a numeric group id, or a reply with no text. Clients need an error status instead.

In sendDirectMessage, the handler wraps the send in a try block. The catch only logs the exception, and the finally block always answers with GENERAL_SUCCESS for 1608. handlePrivateMsgRequest has the same flaw: its catch logs and returns, and its finally still sends the save-success reply. Both failure paths stay hidden from the caller. I could send an error from inside each catch, but the finally would still fire and send a second, contradictory reply. So I'll set a local failure flag in the catch and let the finally pick GENERAL_ERROR or GENERAL_SUCCESS from it. That keeps a single reply per request.

The two cases I want covered are a type 2 send whose "to" is a group name rather than a number, which probably fails when lvSendId is parsed, and a 2003 reply that carries msgId but no text, which probably fails reading the missing field. The test should assert that both return GENERAL_ERROR. It should also keep the existing 2002 isRead check passing, so the success path still reports success.